The clock list in the settings-watch module points at a repeat-text helper under the base utils package that probably doesn't match the base library's utility class, so the module likely fails to build. Alarm rows should keep showing their repeat days.

Today the module's ClockAdapter imports CommonUtil from the base utils package. When the first character of a clock's repeat string isn't "1", it fills tvFrequency from CommonUtil.getRepeatStr. Otherwise it shows the clock_buchongfu string. The base library's helper is probably CommonUtils, and a CommonUtil lives in the app's own util package, so the names are crossed. Module code references the app's name, and app code references the base library's class. I'll point this adapter at base.utils.CommonUtils and leave the "1" check and the switch and alpha handling as they are. I could add a CommonUtil alias in base instead, but that would keep two names for one helper and leave the cross-wiring in place.

The same swap is needed in this module's HealthReminderAdapter and ClockDetailActivity, for both getRepeatStr and getWeekStr2. The app-side ClockAdapter, HealthReminderAdapter and ClockDetailActivity move back to util.CommonUtil. I still need to confirm that CommonUtils.getRepeatStr formats repeat strings the same way the old helper did. A check should make sure the module compiles. It should also confirm that "00011111" and "01100000" still render the expected day text, and that a repeat string starting with "1" shows the no-repeat label.